The message title bar binding exposes only the older views: the back action, the title text and name, the cover, the icon, and the hide, more and close-call buttons. The title bar layout now also has left and right icons and a new-message flag. It also has a nickname, an online state with its icon and name, an intimacy label, a sub-text row with an icon, a follow button and a join-room entry. Code that drives the chat header cannot reach these views through the binding. The binding should expose every one of them so the header can show the partner's state, closeness and actions.

Today MsgViewTitleBarBinding holds the root RelativeLayout plus a fixed set of title views: actionBack, actionLayout, titleText, titleCloseCall, titleHide, titleMore, titleCover, titleNameLayout, titleBar, titleIcon, titleRightLayout, titleNameText, titleNav, titleSubNameText, titleTagText and titleTipText. The static bind routine looks each one up with ViewBindings.findChildViewById inside the missingId block and passes them to the constructor. The titleBar view fills both the root slot and its own field. The class has no fields for the newer header views: the left and right icons, the new flag, the nickname, the state block, the intimacy text, the sub-text row, the follow button and the join-room text. Callers cannot reach them through the binding.

The need is plain: the layout has grown, and the binding must match it. I am adding fourteen public final, @NonNull fields: ivLeft, ivRight, ivNewFlag, tvNickname, titleBarLayout, stateLayout, stateIcon, tvStateName, tvIntimacy, subTextLayout, tvSubText, ivSubIcon, btnFollow and tvJoinRoom. Each gets the widget type it has in the layout. The state container is a StateLinearLayout, like actionLayout. The sub-text row is a LinearLayout and the inner title bar is a RelativeLayout. btnFollow and tvJoinRoom are TextViews. The constructor takes them as extra trailing parameters after titleTipText and assigns them. I append them at the end rather than interleaving them alphabetically, so the existing argument order stays untouched. The bind call in the file is then the only call site I have to extend.

In bind, I follow the pattern already there. For each new view I set id, look the child up, and break out of missingId if it is null. The existing failure path is unchanged. It still resolves the name of the last id tried with getResourceName and throws with "Missing required view with ID: ". So a layout variant missing any of these views fails at bind with a readable name, not later with a null. The lookups need R.id values for the new ids, so I add an import of com.cydanix.R. That assumes those ids live in that package's R. Other bindings in the project, such as ViewSkillBossGameBinding and DialogSkillBossRankingResultsBinding, use com.cydanix.R, so this is probably right, but I still need to confirm the ids are declared there.

I also considered marking some of the new views @Nullable and skipping the null check. That suits views that appear in only some layout configurations. But every view here is treated as required, like the existing ones. Making them optional would move null checks into every caller without a reason I can point to. If a qualifier variant of the layout turns out to lack one of these views, that choice has to be revisited.

One edge case is that titleBarLayout is a separate RelativeLayout from the root titleBar. Callers must not assume getRoot() and titleBarLayout are the same object. Another is that findChildViewById searches under rootView, which is titleBar. Every new id must sit inside that hierarchy, or bind throws. The types must also match the XML exactly, because findChildViewById assigns to the declared type. A TextView declared where the layout has an ImageView would fail with a cast error at runtime. A sibling binding is switching ivCountDownNumber from TextView to ImageView for exactly this kind of mismatch. The layout XML itself has to contain these views with these ids, and callers can then switch to the new fields.

A test should inflate the title bar layout, call bind, and assert that each of the fourteen new fields is non-null and of the expected class. It should check that titleBarLayout is distinct from getRoot(). It should also confirm that removing one id from a test layout makes bind throw with that id's resource name in the message.